The editor tests each repeat the same steps to get from the picture picker into an editor: pick the newest picture, confirm, then wait for the editor. Two test classes keep their own copies of this. I want one shared way in the common test base so the copies cannot drift apart.

Right now EditorsTwoTest has a private pick helper and a private picker field. EditorsOneTest keeps its own picker field and inlines the same four steps twice: once in open and once in the load-failure loop. The steps are to take the next SelectPicActivity, click item 0 of rvSelectPic, click tvSelectPicConfirm, and then take the next activity of the editor type. I'll move this into HostTest as a protected generic method, openFromPicker. The picker it went through goes into a protected field, since a subclass may still want to inspect that picker afterwards. I'm not putting the method on a common editor base, because both classes already extend HostTest, which already owns next, click and clickItem.

HostTest will need imports for SelectPicActivity and the app's R class. The subclasses drop their private copies, and every call site switches to the shared method, including the asSubclass call in the failure loop. The tests keep the same behaviour, so running the existing suite and seeing it stay green is the check.